Phing explorer: the run-manager listener should not outlive the explorer, and the Remove action should be one instance. When the tool window panel is disposed, its listener for before-run task changes stays subscribed, so it can keep firing against a dead tree model and leak the panel. Separately, the Remove action is created twice for the explorer's two menus. The listener should end with the panel, and both menus should offer the same Remove action.

The explorer subscribes to RunManagerListener.TOPIC through myProject.getMessageBus().connect() with no parent disposable. That connection lives as long as the project, so after the panel is disposed beforeRunTasksChanged still calls myModel.invalidateAsync() on a model that belongs to a dead panel, and the listener keeps the explorer reachable. The panel is already used as a parent disposable for another registration just above, so I connect with connect(this). The connection then closes when the panel is disposed. I choose this over keeping the connection in a field and disconnecting by hand, which is easy to miss on some dispose path.

The Remove action is built with new RemoveAction() in the popup group and again in the second group, next to ExecuteBeforeRunAction and AssignShortcutAction. Two instances can drift apart in state or shortcut handling. I keep the one created in the popup group in a field, myRemoveAction, and have the second group reuse it. The risk is order: the popup group is built lazily, only when myPopupActionGroup is null. If the second group is built before it, myRemoveAction is still null and the group would get a null action. I need to check that the popup group always exists first, or else create the action eagerly. A test should check that the listener stops after the panel is disposed and that both menus hold the same non-null Remove action.